The SDK's callback and status codes are bare integers spread through the code: 3 for logout, 2 for login, 4 for pay success, -4 for pay error, and 1 as the float-click action. Their meaning is easy to misread and could drift between the places that send and check them. Every place should use the SDK's single, named set of status codes.

Right now LogoutRunnable hides the float, sends callBack(3, null) to the host if a callback is registered, and then returns to the account login fragment. The 3 only makes sense through the class it sits in. The same habit shows up elsewhere. MainCallBackRunnable sends 2 with the user. PayCallBackRunnable compares against 4. PayUserInfoResult reports -4. The float service puts action 1 into an intent. A host game has to rely on these values matching what the SDK documents, so I'd rather they all come from one place.

I'm replacing the literals with the constants in GardaTroGameSDKStatusCode, using CODE_LOGOUT_SUCC here, and GardaTroMainActivity.FLAG_FLOATCLICK for the intent action. Behaviour must not change, so the constants need to keep the old values: 3, 2, 4 and -4, and 1 for the flag. That has to be checked. The null check on the callback stays as it is. A test should confirm each constant's value and that logout still delivers 3 to a registered callback.